The private field in VerifyNameV3Manager that holds the visitor-limit switch is misspelled as verifyLimitSitch. The typo makes the field hard to find by search and easy to misread next to related names. Please correct the spelling everywhere it is used. Behaviour must stay exactly the same: the value still comes from the verify settings and still turns the visitor limit on when it is "1".

The field verifyLimitSitch defaults to "0", and its comment marks "1" as visitor limit on. It is assigned from UserInfo.getInstance().getInfoVerify_v3().getNot_verify_limit_witch() during setup. It is read in the close path: after back(2, MODE_NO_HINT) and setting verifyNameState to 2, the code runs `"1".equals(...)` to decide whether to fetch visitor times through getVnTimesFromNative(1). I rename the field to verifyLimitSwitch at its declaration, that assignment and that check. Because it is private, no other file depends on the name, so the rename stays inside this class.

The getter getNot_verify_limit_witch carries a similar oddity. It probably belongs to the model class, which the rest of the project uses, and possibly to a data mapping. I leave it alone so this change stays a local rename with no knock-on effects. The same goes for the misspelled log text "form native".

Nothing here changes behaviour. The default, the source of the value and the comparison all stay as they are. A test would only need to confirm that the class compiles and that a switch value of "1" still leads to the visitor-times lookup.